The settings screen lists version, cache, share, rate and feedback, and also has a privacy policy row. Tapping that row should open the policy page that ships with the app, inside the app's own web screen, with the app's real name filled in where the page names the app. Today nothing pins this down, so the row could open a blank screen, a page with a placeholder name, or the wrong page, and nobody would notice. Every build must show users a readable, correctly named policy page, so this needs a test that fails when that breaks.

The settings test class already checks the gear screen's rows one by one, each by building the activity, clicking a row and reading the next started activity from the shadow. The policy row is the gap. From what I expect of the feature, a click should hand the web screen an intent whose "url" extra points at a file path ending in "/assets/policy-default.htm". Because the test reads it from disk as a plain file, that path is a copy the settings screen writes out, not the raw asset, since the asset itself cannot carry the app's name. So the test strips the prefix, reads the file, and checks that it says "Privacy Policy" and contains the string behind R.string.app_name. That shows the name was filled in and not left as a placeholder.

Checking only the intent is not enough. The web screen could still drop or rewrite the address. So I feed the same intent to JsSupportWebActivity, idle the main looper, find its WebView, and check lastLoadedUrl. I use startsWith rather than equality because the web screen probably adds its own query parameters. I don't want to depend on a view id inside that screen, so a small recursive helper on View walks down from android.R.id.content and returns the first WebView it meets. Before the click I sleep a bit over half a second, on the assumption that the row has a guard against fast repeat clicks.

The header comment of the class gets "policy" added to its list of what the screen covers. For imports I need View, ViewGroup, WebView and JsSupportWebActivity. The test should fail if the row is unwired, if the copy is missing or still lacks the app name, or if the web screen loads something else.